The two target-HUD key bindings in ConfigurationHandler are named openGui and openGui2. The names do not say which binding shows target stats and which shows target skills. Give them descriptive names so that readers of the HUD code and the tests can tell the bindings apart. Labels, default keys and category must not change.

ConfigurationHandler declares two static KeyBindings. The first is "View Target Stats" on Keyboard.KEY_U and the second is "View Target Skills" on Keyboard.KEY_Y, both in the "GarneLix's DBC GUI" category. init registers them after loading the config. MonkGUI checks openGui first, which draws the attributes window and returns. It then checks openGui2 for the skills window. Its comment has to explain that openGui is the attributes one, which shows how little the numeric suffix tells a reader. I'll rename the fields to openStatsGui and openSkillsGui. I'm keeping them as public static fields and not wrapping them in accessors, because every caller reads or sets them directly, including the `.pressed` flag in tests.

Every reference has to follow the rename. That means the registration calls in init, the two checks and the comments in MonkGUI, the test host reset, the example frames, SettingsTest and TargetHudTest. The descriptions, key codes and category strings stay as they are, so users keep their bindings. The tests should still check that both bindings are registered under the same category with the same descriptions and keys. They should also check that holding both keys shows only the attributes window.